The static accessor on BaseApplication that returns the logged-in user is called `getUser()`. That name is vague next to the many local `user` fields and maps in the code. Callers should reach the session user through a name that says plainly it is the current logged-in user. This makes call sites easier to read.

Right now AvatarClickListener builds a userMap from BaseApplication.getUser() when chat_type is 1, taking the user id, user name and avatar URL. Otherwise it casts the adapter's currentUser to a HashMap. That field is named currentUser, yet it holds the chat partner, and the accessor for the logged-in user is just getUser(). Reading the code, it is easy to mix up whose data each side carries. I am renaming the static accessor to getCurrentUser() so the session user has an explicit name. The behaviour should not change. I considered keeping getUser() as a deprecated alias, but a clean rename keeps one spelling across the codebase.

Every caller has to move together. That includes ChatMessageAdapter, MsgRequest, RecommendRequest, ApiUrls.addCommonParams, PullMsgManager, the services, BaseFragment, JpushReceiver, MyQRCodeActivity and DraftActivity, and probably other callers as well. A compile is the main check, since any call left behind fails to build. A test should pin down that getCurrentUser() returns the same User instance that getUser() used to return.